The audio player activities hold the same state under different field names. In one activity the remembered failing stream address is `lastFailedUrl`, and in a sibling activity it is `lastBadUrl`. The app-name resource field is `appNameResId` in this activity and in another activity. The mismatch makes the activities harder to compare and maintain, and it makes it easy to miss one copy when the shared behaviour changes. The fields should use one consistent naming scheme across these activities. Behaviour must stay the same, including the bundle keys written to and read from the saved instance state.

This activity keeps two fields whose names differ from the matching fields in its sibling activities. `lastFailedUrl` is volatile. It is set to the `url` from the error callback when the code is -3 or -1. `isDifferentFromLastError` reads it to decide whether a Shoutcast lookup is tried again. It is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back from that key in onCreate. `appNameResId` starts at -1, which means it has not been chosen yet. onCreate fills it from `AppName.getResourceId` only if it is still -1. It is then passed to `AppName.getString` when building the "listening to" share text, in both share paths.

The trouble is only naming. The same concept is `lastBadUrl` in Audio63797 and `lastFailedUrl` here. The field is compared against a stream URI, not a general URL, so neither name says clearly what it holds. I am choosing `lastFailedStreamUri` for every activity. For the app name, another activity also uses `appNameResId`. I am shortening it to `appNameId` everywhere so all the activities match. This is a plain rename of the field. I am not wrapping the state in a shared holder or moving it into MivorioActivity. A base-class move would change structure and risk for what is only a readability fix. The field is package-private (`int appNameResId`), so I should check whether anything else in the package reads `appNameResId` directly before renaming. That needs a project-wide search.

The rename must leave the persisted bundle keys alone. "LastBad7Html" and "ShowingTrackInfo" stay as they are. The comment in onCreate already says the keys must match those in onSaveInstanceState. Changing a key would drop the remembered failure when an instance saved before the change is restored. The odd key name is unclear, but it is a storage contract, so it stays. The -1 sentinel checks on the app-name field also stay exactly the same. Only the identifier changes, in the guard, the assignment and both `getString` calls. The volatile modifier on the failed-URI field stays, because the error callback may write it from another thread.

In the other files, the same renames are needed in Audio63797 and in the other activity with the app-name field. That includes the comment in Audio63797's onError that names the field. Any remaining mention of the old names in comments or javadoc should be updated too, so a search for the old names finds nothing.

Behaviour should not change, so tests should pin it as it is now. After a save/restore cycle, the failed stream URI comes back from "LastBad7Html", and a lookup for that same URI is still skipped while a different non-null URI is allowed. A null URI must still count as not different. The share text with an empty now-playing string must still use the app name from the resource chosen at creation. Compiling all the affected activities confirms no stale reference remains.